Several Robolectric test classes each keep their own private helper that walks a view tree and collects its texts. The scene tests have one, the community home tab and service tab tests each have a near-identical copy, and the family tests have a variant that joins only visible texts with "|". These copies have drifted slightly in form and will keep multiplying as new screens get tests. I want one shared way for tests to read the texts off a screen, used by all of these test classes, so that the behaviour is defined once and every test sees the same thing.

Right now the scene tests have a private static texts(View) that returns a List<String>. It adds a view's text when the view is a TextView, then recurses into each child when the view is a ViewGroup. CommunityHomeTabTest and ServiceTabTest each have textsOf, which does the same walk with the loop written inside an if block instead of in the loop condition. FamilyTest has a different texts(View) that returns a String. It skips any view that is not VISIBLE, appends a TextView's text followed by "|", and concatenates what its children produce. So there are two separate needs: every text in view order as a list, and only the shown texts as one "|"-joined string. The FamilyTest assertions depend on that separator, in strings like "3 houses|Room 501|...".

I plan a small final class in the shared unnamed test package, ScreenTexts, with all(View) and shown(View). Each replaces one of the existing behaviours. Merging them into a single method with a visibility flag would blur the two return types, and the family assertions rely on the exact string form, so two methods are clearer. all keeps the order and content of the current helpers. The two loop styles I have now produce identical results, so picking one form changes nothing. shown has to keep the early return for views that are not VISIBLE, which covers both INVISIBLE and GONE, and it must also skip their subtrees. A TextView's text should still come first, followed by its children. The old FamilyTest version returned straight after a TextView without recursing. That made no difference for a plain TextView because it has no children, so shown can write the text first and then run the children loop.

In this scene test file, I replace each call to texts with ScreenTexts.all, import unnamed.ScreenTexts, and delete the private helper. The ArrayList, ViewGroup and TextView imports may now be unused here. That still needs a check, because other code in the file could use them. In the other three classes I make the same kind of swap and drop java.util.ArrayList where nothing else needs it. FamilyTest has more call sites than the first few, and all of them should move to shown.

No new behaviour needs a test. The existing assertions in these four classes already pin down both methods: the containsAll lists for the scene and service screens, and the exact "|"-joined sequences in FamilyTest. Those sequences also cover ordering and the hiding of invisible views. If they all still pass, the shared helper matches what each copy did before.